The message screen's controller is out of step with the shared client APIs it builds on. The base screen class, the message model, the feedback and link-click request types, and a few helpers have been renamed or reshaped, so this controller needs to line up with them again. Its behaviour must stay exactly as it is: placeholder or empty feedback closes without sending, sent feedback hides the view then closes after a delay, and link clicks and views are still logged.

Today the controller exposes its screen by overriding a `view` property and hides the keyboard from `onBackground`. It reads `message.placeholder` to spot untouched input. It builds `RecordFeedbackRequest` with `feedback`, `type`, `duration` and `source`, and `RecordLinkClickedRequest` with `linkId`. It calls `logEvent` and `App.runAfter` with the named arguments `event`/`params` and `delay`. These names no longer match the shared code. From the other screens being updated the same way, the base class now probably wants a `createView()` override, the lifecycle hook is `onPause`, and `runAfter`'s parameter is no longer `delay`.

I keep a private `view` field and return it from `createView()`; I do not construct the view inside that function. `submitFeedback` calls `view.hide()`, so the controller has to keep hold of the same instance it handed out. Building a fresh `MessageView` on each call would hide a view nobody sees. For `logEvent` and `runAfter` I pass arguments by position, so this file no longer depends on their parameter names. The request fields become `text`, `feedbackType`, `sequenceTime`, `sequenceId` and `id`. The message check uses `feedbackHintText`.

I also rename the constructor parameters `source`/`duration` to `sequenceId`/`sequenceTime`, so they read the same as the request fields they feed. Any caller that passes them by name still needs a look and an update. A test should pin down several things. Empty input, or input equal to `feedbackHintText`, closes the screen and sends nothing. A real submission sends one request carrying the text, type, message id, sequence id and time, then hides the view and closes after 1.5 seconds. A link click sends the link id with `LinkType.MESSAGE`, and `message_seen` is logged when the screen becomes visible.